The home screen's button row misbehaves. When the app-icon list comes back empty, measuring the row crashes instead of simply hiding the scroll track. On a rebind, the row or its scroll track can stay hidden from an earlier bind. The slider also keeps an old scroll offset, and scroll listeners pile up. The row should show correctly on every bind, start its slider at the beginning, and hide the track cleanly when there are no buttons.

In the button row's bind, one branch hides the whole item view and returns, but nothing makes it visible again on later binds, so a recycled holder can stay gone. The one-shot global layout listener works out realWidth from the width of rcvBtn.getChildAt(0) times data.size. With an empty list there is no child, so this throws. When rcvBtn.width is at least realWidth, the track is hidden, and the same visibility problem applies to btnBg on a rebind. Each bind also adds another scroll listener to rcvBtn, while scrollOffset keeps its old value, so the slider position drifts and callbacks multiply.

My fix is to call visible() on itemView after the early return and on btnBg before adding the listener, so each bind starts from a known state. I will treat a missing first child as width 0. realWidth then becomes 0, and the existing "everything fits" check hides the track, so there is no separate empty-list branch. Before adding the scroll listener, I reset scrollOffset to 0 and call clearOnScrollListeners(). That is acceptable only if nothing else adds a scroll listener to rcvBtn, which I still need to check. The test should serve an empty app-icon list, open home, dispatch a global layout on the row at adapter position 1, and assert that rl_btn_bg is GONE without a crash.